The generated data binding classes for several activity layouts, including the point-collect screen, refer to annotations and framework types by unclear short names such as `d.b.i0`, `d.b.j0`, `ViewDataBinding.j_2`, `d.o.l_2` and `d.v.k_2`. Readers cannot tell what these are, and the classes probably do not line up with the AndroidX data binding, lifecycle and annotation APIs the app builds against. These bindings should use the standard AndroidX names instead, so that they compile, override the library methods correctly and can be maintained. The binding layout must not change: slot counts, included titlebar and view ids stay as they are.

Today `ActivityPointCollectBindingImpl` imports `d.b.i0` and `d.b.j0` and uses them as annotations on its fields and parameters. It builds `sIncludes` as a `ViewDataBinding.j_2` sized 7 and fills it through a method called `a`, which places the titlebar layout at slot 1 inside the root at slot 0. Both constructors take a `d.o.l_2` binding component, and `setLifecycleOwner` takes a `d.v.k_2`. None of these names says what it is. `ViewDataBinding` probably exposes its include table as `IncludedLayouts` with `setIncludes`, takes a `DataBindingComponent`, and declares `setLifecycleOwner(LifecycleOwner)`. If that is right, the `@Override` on `setLifecycleOwner` and the calls into `sIncludes` only work when the types and method names match the library.

The meaning of the two annotations follows from where they are used. `i0` sits on the root layout field `mboundView01` and on the `View root` parameter, which can never be null. So it means `androidx.annotation.NonNull`. `j0` sits on the binding component, `sIncludes`, `sViewsWithIds`, the included titlebar binding and the `setVariable` value. So it means `Nullable`. I will make the same mapping in every file so the nullability contract does not drift between bindings.

One option would be to add small alias types under the odd names and leave these classes alone. I am rejecting that. It keeps the unreadable names in place, and the overrides would still have to match the real library signatures, so it only adds indirection. Replacing the names in place with `IncludedLayouts`, `setIncludes`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` is direct. It also matches what other generated bindings look like. The slot count 7, the `mapBindings` call, the `sViewsWithIds` entries and the forwarding of the lifecycle owner to `mboundView0` all stay exactly as they are. Only names change.

The same treatment has to reach the sibling bindings that use the same names: user-know, image-OCR and danger-stock-out-oper, plus any others. After that, I should search the project for any remaining `d.b.`, `d.o.` or `d.v.` references, and any remaining `j_2` or `.a(` include calls. A test, or at least a build plus an inflation check, should confirm three things. Each binding inflates its layout with the included titlebar in slot 1. The views with ids land at the slots their constructors cast them from. And `setLifecycleOwner` still passes the owner on to the titlebar binding.